The HK list screen can get stuck on its loading spinner with no way out. If the server answers with a status other than "0", or the request fails within the first 10 seconds, the loading page just stays up. Users should see the failure page, and be able to retry, whenever loading does not succeed, however quickly the failure comes.

Today requestGetData only acts when status is "0". It then reveals hklist_view and hides both loading pages. Any other status falls through with loading_page still visible. requestFaile checks how long the request took against start and only swaps loading_page for loading_page_fail once more than 10 seconds have passed. A fast failure, such as no network at all, leaves the spinner running forever. The comments document this, but it is a dead end for the user. Since loading_page_fail exists to let the user retry, both failure paths should lead to it.

I'll add an else branch on the status check that hides loading_page and shows loading_page_fail. In requestFaile I'll drop the elapsed-time condition and make the same swap unconditionally. The `end` local becomes unused. Dropping it is probably harmless, but I'll leave it alone for now. The JSONException path is separate and still needs a look, since malformed data may also leave the spinner up. Tests should pin down three cases: a non-"0" status shows the fail page, an immediate requestFaile shows the fail page, and status "0" still shows the list.